The parcel wrapper for the purchase flow's Idle state talks to IdentityCollection through single-letter methods (a, b, c, d, e, f), which makes its identity bookkeeping hard to read. Other wrappers are moving to the collection's descriptive method names. Idle's read and write should use them too, so all wrappers read alike and Idle keeps round-tripping through a Parcel with shared-instance handling intact.

Today readIdle reads an int id, asks a(id) whether it is known, d(id) whether it is only reserved (and throws the loop error if so), and b(id) to return the stored instance. Otherwise it builds the Idle via IdleState.fromParcel and stores it with f(id, idle). writeIdle calls c(idle) to look up an existing key, where -1 means absent, and e(idle) to register a new one and get its int. I map these one-to-one to containsKey, isReserved, get, getKey, put(id, idle) and put(idle). Both put overloads share the name, so I rely on the argument types to pick the right one. Some wrappers, such as CropImageViewModel's, already call get, so the descriptive names probably exist on the collection, but I still need to confirm them, including that getKey keeps the -1 sentinel. ProgressTuple, the view models and PickupTimeModel get the same renaming.

Behaviour must not move. A test should write one Idle twice into a parcel and check that reading it back yields the same instance both times. It should also check that a reserved id still raises ParcelerRuntimeException.